The database-backed polling tests each carry their own copy of the same MariaDB scaffolding. Each one creates a uniquely named test database, loads tps-schema.sql, points TPSPollingDB at it, drops it afterwards, writes the pollingsystem.db.* config lines, and runs ad-hoc queries. The TPS and EMU test classes have drifted into near-identical blocks of JDBC boilerplate. Any change to the server address, credentials or the TPSPollingDB re-pointing workaround has to be made in several places. I want that setup kept in one shared place so these test classes only say what is specific to them, and behave the same as before.

Today TPSPollingDBTest holds its own SERVER, DRIVER, URL and a DB name made from "tps_test_" plus eight characters of a random UUID. In @BeforeAll it opens a root connection to the server and runs CREATE DATABASE. It reads /tps-schema.sql and executes it with allowMultiQueries=true, then calls TPSPollingDB.init and takes the factory. Because TPSPollingDB is set up only once per JVM, it also re-registers a JdbcManager under the factory's DB_ALIAS pointing at this database. @AfterAll drops the database. The config helper inlines the six pollingsystem.db.* lines, and rows() runs a prepared query and joins each row's columns with '|'. EMUInstationPollingDBTest does the same with the prefix "emu_test_", plus its own raw inserts.

I am moving all of that into one shared test helper in the db package. It is built from a prefix and has four jobs. It creates the database and returns the PsPollingFactory, drops the database, hands back the config lines that name it, and runs queries as rows or updates. The alternative the code suggests is a common abstract base test class with the @BeforeAll/@AfterAll methods. I prefer a plain object held in a static final field. Each test class keeps its own prefix and its own lifecycle methods, and it keeps its freedom to extend something else. The TPSPollingDB-once-per-JVM comment and the alias re-registration move with create(). They matter most when both classes run in the same JVM, because whichever class runs second must still reach its own database.

In this class the static DB string becomes the helper. createDatabase reduces to ps = DB.create(), and dropDatabase to DB.drop(). rows() just delegates, so the tests that call it keep their signature. Its doc comment moves onto the helper's method. The java.sql, StandardCharsets and UUID imports and the DataSourceManager/JdbcManager imports become unused and go. This class probably needs no import for the helper, since it appears to sit in the same package, but I should confirm that when compiling.

The config file must come out the same. It needs the connectionstore line first, then the db lines in the same order as before, then the dbschedgroups line, writetoscreen=false and the trailing empty string so the file ends with a newline. The helper's configLines returns an immutable List.of, so I build into a fresh ArrayList before adding the rest. The password line still ends in '=' with nothing after it, as before.

The EMU test moves over the same way. It drops its TPSPollingDB import and imports the helper. Its hand-written INSERT into loggers goes through the new update method, which is why the helper offers updates as well as row queries. The helper reads the schema through its own class's getResourceAsStream. That still resolves the absolute path /tps-schema.sql on the test classpath, so this needs no change, though I will check the resource is visible from the helper's module.

No new behaviour needs testing. The existing tests in both classes are the check. They should still create, load and drop their own databases, find rows through rows(), and start the polling system from the written config. Running both classes together in one JVM matters most, because that exercises the alias re-registration now inside create().